The audio recorder, the video recorder and the audio player in the Android media bridge each carry their own copy of the same Player plumbing. That plumbing covers the state field, the listener list and its add and remove methods, event posting, the closed check, and the capture defaults for media time, duration, loop count, controls and deallocate. The copies are identical, so a fix to one has to be remembered in the others, and they can quietly drift apart. I want that shared behaviour to live in one place so that all three players behave the same and stay that way. Nothing visible to a MIDlet should change.

Right now AndroidAudioRecorder implements Player directly and keeps its own state, starting at UNREALIZED, and its own Vector of PlayerListener. It also has private notifyListeners and verifyOpen helpers. verifyOpen throws IllegalStateException once the state is CLOSED. On top of that it has a run of capture defaults. setMediaTime throws a MediaException. getMediaTime and getDuration return TIME_UNKNOWN. setLoopCount only rejects 0 and values below -1. getControl returns null, getControls returns an empty array, and deallocate just checks that the player is open. AndroidVideoRecorder carries the same block nearly word for word, and AndroidAudioPlayer repeats the state, listener, notify and verify parts. Three copies of the same code is the whole problem.

I'll pull all of this into an abstract base class that implements Player. Its defaults will be the capture behaviour, because two of the three players are captures and want exactly that. The audio player already overrides getMediaTime, getDuration and setLoopCount, so it only has to replace what differs. The state field has to become protected, because each subclass still drives its own transitions in realize, start, stop and close. notifyListeners and verifyOpen become protected for the same reason. The listener Vector can stay private, since subclasses only post events through the helper. The alternative is an interface plus a helper object that each player delegates to. That would still leave every player forwarding a dozen methods, which is the boilerplate I'm trying to remove.

With this in place, the recorder keeps only its MediaRecorder, its file and its recording flag. It keeps its own lifecycle methods and getContentType, and drops the imports it no longer needs: Vector, Control and Player. One subtle point is that the base setLoopCount is synchronized, where the recorder's was not. That is harmless, since it only validates. AndroidAudioPlayer's setLoopCount should call the base method for validation rather than repeating the checks. Its close and deallocate remain its own.

A test should pin down the behaviour the recorder now inherits. After close, every method guarded by verifyOpen should throw IllegalStateException. getState should still report CLOSED, and a second close should be a no-op. setLoopCount(0) and setLoopCount(-2) should be refused. setMediaTime should throw a MediaException, and listeners should still receive STOPPED and CLOSED events with the recorder as the source.